The privacy statement interceptor, like much of the app, reaches routing and in-process broadcasts through helper classes with unclear, inconsistent names and packages. Other modules import differently named equivalents for the same jobs. The privacy flow depends on one broadcast: the fragment sends decline, the interceptor sends agree, and the interceptor's receiver waits for it. It also looks up the HiCar service and opens the splash screen through the router. All of this should use the standard ARouter and AndroidX LocalBroadcastManager APIs directly and uniformly, so that the privacy interception, HiCar handling and splash redirect keep working the same way.

Right now the interceptor gets its router from RouterServiceLocator in a package named u0, and its broadcasts from LocalBroadcastHelper in d0. It uses them in four places. isRunOnHiCar asks the locator for HiCarRouterService and returns false when there is none. The agree path sends the "tips.privacy.statement.interceptor.action" intent with agree=true. The registration method attaches the receiver for that same action. The interception path either hands off to the HiCar service's startPrivacyActivity or builds "/launch/activity/splash" with NEW_TASK | CLEAR_TASK and a jumpBundle carrying interceptorPrivacy=true. Elsewhere the same work goes through router.Router, router.RouterServiceLocator, routing.RouterServiceLocator and broadcast.LocalBroadcaster. The names don't match, and it isn't clear what each wrapper adds.

The risk I care about most is the broadcast handshake. PrivacyStatementFragment sends agree=false, and this interceptor both sends agree=true and listens. If the sender and the listener ever resolve to different local broadcast instances, the interceptor's receiver would probably never see the decline. Moving every party to LocalBroadcastManager.getInstance(context) with sendBroadcast and registerReceiver keeps them on one bus.

I'll do the same for routing. ARouter.getInstance().navigation(HiCarRouterService.class) replaces the getService lookup, and ARouter.getInstance().build(...) replaces the locator's build. I'm not adding yet another wrapper, because that would reproduce the naming drift. The existing Optional.ofNullable handling already covers a missing provider, so the "returns false when not registered" behaviour should hold as long as navigation returns null for an unregistered service. I need to confirm that. The postcard flags, route path and jumpBundle contents stay exactly as they are.

The other files that use these helpers need the same treatment. That includes the fragment, BdEvent, the search, subject and home entry points, BaseActivity's inject call and GlobalInitUtils' provider routes. Then I need to check that no remaining code imports the old wrapper packages. Tests should pin down four things:
- isRunOnHiCar is false with no HiCar provider registered.
- An agree or decline broadcast sent from one component reaches the interceptor's registered receiver.
- The non-HiCar interruption navigates to the splash route with both flags and interceptorPrivacy set.
- On the HiCar branch, the callback is interrupted and startPrivacyActivity receives the postcard's action.